When several push notifications arrive, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open the app with the extras it was created with, so users land on the right content.

Right now each incoming message builds an intent carrying its own extras and wraps it with PendingIntent.getActivity using a request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent (extras are ignored) as the same object. So every new message overwrites the extras of the one before, and all visible notifications end up pointing at the latest payload. The notifications themselves are already distinct, because notify() gets the ID from the data or falls back to the current time.

The fix is to compute that ID once, before building the PendingIntent, and use it both as the request code and as the notify() ID. This keeps the two in sync and avoids computing the timestamp twice. Two messages with the same ID should still share one PendingIntent, and that is fine because they also replace the same notification. I'd prefer this over dropping FLAG_UPDATE_CURRENT or changing the intent data URI. A test should post two messages with different IDs and check that each content intent keeps its own extras.